The home-screen event handler that reacts to RTA-target results no longer fits the home activity and the withdraw-success dialog. It still relies on the old pending-count accessors, the old reward-failure callback and the dialog's old completion parameter. It needs to go through the activity's current state and home-flow entry points, so the RTA withdraw flow and the Alipay entry keep working after the home screen rework.

Right now the handler branches on `activity.getPendingCount()`. For an RTA target with count 1, it shows `TargetWithdrawDialog`. The success path opens `WithdrawSuccessDialog` with a `complete` callback that calls `onRewardAdFailed()`. The other path calls `setPosition(2)`, refreshes `mViewModel`, then calls `onRewardAdFailed()`. After showing the dialog the handler calls `setPosition(-1)`. Count 2 sets `gpAlipayMoneyEntry` visibility from `isRta_is_tx` and resets to -1. For non-targets, count 1 also goes to `onRewardAdFailed()`. The activity is being reshaped around a single `counter` field and a `handleHomeFlow()` continuation, and the dialog's callback is now `closeListener`, as in `AnswerHomeActivityShowAlipayMoneyDialog1`. So this class has to follow, or it points at members that are going away.

I'm keeping the logic exactly as it is and only changing how it reaches the activity: reads and writes go through `counter`, and each reward-failure continuation calls `handleHomeFlow()`. The order has to stay the same. The counter drops to -1 as soon as the dialog is shown, and the cancel path sets it back to 2 later, before the refresh. The non-target count-2 branch probably needs the same update, and other eventbus helper classes likely use the old accessors too, so they still need a look.

A test should pin down four things for an RTA target:
- with counter 1, the dialog appears and the counter ends at -1;
- with counter 2, the entry's visibility follows the flag;
- the cancel path leaves the counter at 2 and runs the home flow;
- any other value does nothing.